In the profile-editing screen, the birth year, month and day are stored in fields named province, city and district. This makes the birthday picker callback, the save logic and the constellation lookup confusing to read and easy to mix up with the real location fields, provinceName and cityName. The birthday fields should carry names that say what they hold, and the behaviour should not change.

Right now ModifyInfoActivity has three string fields named province, city and district. They are filled from userInfo.birthYear, birthMonth and birthDay in fillUserInfo. ModifyInfoBirthdayCallback.onPicked writes the picker's three selections into them, parses province as a year to work out the age, and parses city and district as month and day for getConstellation. The names are misleading. They also sit right next to provinceName and cityName, which hold the real location. Someone could easily read activity.city as the city and break the age or constellation logic.

I'll rename the fields to birthYear, birthMonth and birthDay. This is a pure rename with no change in behaviour. Every reader has to change together: the callback, fillUserInfo, showBirthdayDialog's setInitialValues call, and ModifyInfoSaveListener, which joins the three into the "birthday" value. Any other uses of these fields still need a look. The picker order (year, month, day) and the Integer.parseInt calls stay as they are. A test should pin down that picking values gives the same age text, constellation and saved "birthday" string as before.